The browser tests that drive the desktop in headless Chromium each build their own copy of the server by hand. That means a registry, kernel, file system with a home drive, user store, display manager, OS services, desktop server, DevTools port and browser, plus their own copies of the wait timeout, the test-id query and the element-centre helper. Some use fixed ports and some count ports up. The copies have started to differ, for example in what gets shut down afterwards. I want one shared, correct way for these tests to stand up the system and a desktop in the browser, so each test only states what is special about it.

Today the apps browser test sets up everything in its own world() method. It creates a Registry, a Kernel on its own two-thread scheduler, and a Vfs with LocalDriver, the default drive and a home for "test". It marks "admin" and extends the kernel with the Vfs. It wires a WebProxyService with MediaFiles and registers it as a service definition on port PROXY. Then it builds OsServices from a DisplayManager, a SqliteUserStore and the scheduler. start() launches Jsd on a fixed PORT with OsModule and opens Chromium on a fixed DEBUG port. The class also carries WAIT, q() and centre(). The settings and client-module tests repeat most of this, but they take ports from an AtomicInteger because a stopped server's port may linger, and the settings test never shuts down kernel processes in its teardown. This kind of drift is what I want to get rid of.

The cause is plain: there is no shared fixture, so every browser test is its own small SynapseSystem. I could pull a base class out of these tests. But DesktopBrowserTest uses a static home with @BeforeAll while the others work per test, so inheritance would fight those lifecycles. Two small composable helpers fit better. World owns the server side: registry, kernel, users, drives(...), webProxy(port), services() and close(). BrowserDesktop owns the Jsd-plus-Chromium pair, handing out ports and exposing WAIT. The per-element helpers belong on Chromium itself, so q becomes a static there and centre becomes an instance method that uses the browser's own eval.

In this test, world() becomes: build the World, take its registry and kernel, get the Vfs from world.drives("test"), mark admin, and call world.webProxy(PROXY). The proxy port stays a fixed constant here, because the test still names it. start() hands the onDesktop consumer to desk.open with the chromium profile directory. The three AppLauncher call sites use world.services() instead of a field. click() and the direct coordinate reads call browser.centre.

For teardown, desk.close() has to cope with a browser that was never opened. world.close() gets a null guard, because Chromium.assumeInstalled() can abort before the World exists while @AfterEach still runs. I expect World.close to take over what this test did by hand: shutting down kernel processes and the scheduler. That needs checking in World, so that the settings test gains the process shutdown and does not lose anything. world.services() is called inside the desktop callback, so it probably needs to return one shared instance or be cheap to build per desktop. I want to confirm which.

The other browser tests move over to the same pattern, each keeping only its own extras. The client-modules test creates a user from world.users, and the desktop test keeps its Jsd but takes the World for its system. Their local q, WAIT and port counters go away together with the unused imports such as Duration, Executors and AtomicInteger.

No new behaviour is meant here, so the existing tests are the check. The taskbar menu must still open the editor over the Files window, Paint must still load and save the red PNG through the proxy, and the Files download must still land in the downloads folder. Beyond that, running the browser test classes back to back in one JVM should pin down that ports do not clash and that nothing is left running between tests.